The native chat module's code is harder to read and search than it should be. The two startup entry points carry misspelled names ("int" where "init" is meant). An event-name parameter is misspelled. The chat type is set with bare numbers 1 and 2, which say nothing about which is one-to-one and which is group. A local holding the last message's preview text has a misleading name and comment. Clean up these names and literals without changing runtime behaviour: the same events, the same map keys, and the same activity launch. Update every caller, including the application class and the test.

The module's startup methods are spelled `intConfig` and `intPushConfig`. Anyone grepping for "init" misses them, and a reader has to stop and wonder whether "int" means integer. `intPushConfig` just forwards the application context to `intConfig`, which initialises TUIKit with the config helper. Renaming both to `initConfig` and `initPushConfig` is the main point of this pass. Both are public static methods, so their callers have to move with them. `MainApplication.onCreate` calls `intPushConfig(this)`, and `ConversationLayoutHelperTest` calls `intConfig` directly before importing its test users. I'll also look for any other references. Neither method looks like a `@ReactMethod`, so the JS side should not care, but I'll check that.

The chat-opening method sets the conversation type on `ChatInfo` with the literals 1 and 2. It picks c2c when `chatType` ends with "c2c" and group otherwise. I'd rather name the IM SDK's own constants, `V2TIMConversation.V2TIM_C2C` and `V2TIMConversation.V2TIM_GROUP`. That way the intent is visible and stays tied to the SDK's definition. I expect those constants to be 1 and 2, but I need to confirm it against the SDK, because otherwise this silently changes which screen opens. I also need to make sure `V2TIMConversation` is imported in this file. The `endsWith` check and the fallback to group stay exactly as they are. So does the `setGroupType("work")` call on the c2c branch.

The rest is local naming. The `Intent` is called `intent2` even though there is only one, so it becomes `intent`. The extras "chatInfo" and "chatData", the new-task flag and the request code 2003 must stay the same. In the conversation-to-map conversion, `mgsLayout` is a typo, and its comment says "message type", but the variable actually holds the text preview of the last message. That preview is the raw text for text elements, a bracketed label for image, sound, video, file, location and custom messages, and empty otherwise. `lastMsgText` with a matching comment describes it correctly. The value still goes into the "msg" key, so consumers see no difference.

Both `sendEvent` overloads spell their first parameter `eevtName`, and I'll rename it to `eventName`. The instance method emits under that name. The static overload accepts the name but emits under `type` and never uses the first argument. That mismatch deserves its own look with the callers in view. I'm keeping this pass to renames, so both overloads emit exactly what they emitted before. Any fix for the static one should be a separate, deliberate change.

The alternative of leaving the old names as deprecated forwarding wrappers doesn't seem worth it. The callers are in-app code that I'm updating in the same step, and keeping two spellings around would undercut the point of the cleanup. The test file's header comment mentions `intConfig` and carries a "Job 16" prefix that means nothing to a reader, so I'll update that comment to refer to `initConfig` and drop the prefix.

For verification, the existing `ConversationLayoutHelperTest` already goes through `intConfig` and then styles a conversation list with a goods preview. It should pass unchanged apart from the method name. That pins down that the renamed initialiser still wires TUIKit and the listeners the same way. It would also help to have a check that a c2c `chatType` gives a `ChatInfo` with the C2C type and any other value gives the group type, plus one that the "msg" value in the conversation map still carries the bracketed labels and the raw text.